CleanupViewModel extends an unclear base class named w_2 and overrides a method called a(). Nobody can tell whether its closeables are ever released when the model is torn down. It should be a plain AndroidX ViewModel whose cleanup runs in the standard lifecycle hook.

Right now CleanupViewModel extends androidx.lifecycle.w_2 and overrides a(). That override walks the closeables ObjectStack up to its size and closes each entry. The doc comment says a() leaves the stack empty with size reset to zero. The names hide the intent. Readers can't tell that a() is the teardown callback, and anything that expects a real ViewModel won't recognise this type. The fix is to extend androidx.lifecycle.ViewModel and rename the override to onCleared(), which is the name the lifecycle framework calls on clear. I'm keeping the method body and the final modifiers as they are. I'm updating the javadoc so it refers to onCleared() instead of a().

Anything that calls a() directly has to move to onCleared(). SharedUiPartsTest does this today. Other callers of w_2, or of a() on this class, probably need a look too. The test should put one AutoCloseable in the stack and call onCleared(). It should then check that the entry was closed, that size is 0, and that values[0] is null, so a stale reference can't linger.